In the listen settings dialog, choosing a different speaker or dragging the speed bar restarts reading and switches the play button to the pause icon, but the dialog still thinks playback is stopped. The next tap on that button then does the wrong thing, because the icon and the dialog's state disagree. After a speaker or speed change with a player attached, the dialog should treat playback as running. The dialog should also build against the project's named base dialog, preference helper, reader settings and status-bar helper rather than the unclear names it uses now.

The dialog keeps its own `playing` flag. The constructor seeds it, and the play button flips it. In `onSpeakerSelected` the position is saved to preferences under "param_speaker_pos" and the adapter selection is updated. Then, if a listener is attached, it calls `listener.onSpeakerChanged` and sets `ivPlay` to `pauseIconRes`. The speed bar's change handler does the same: it saves "param_speed_pos", calls `listener.onSpeedChanged`, and sets the pause icon. Neither path touches `playing`. If the dialog opened while paused, a speaker or speed change probably restarts speech on the controller side, and the button shows pause. The flag, though, still says stopped. The next tap on play then acts on the stale flag and leaves the icon and the real playback out of step.

The fix is to set `playing = true` at the point where the pause icon is set, inside the `listener != null` branch, in both places. One option would be to derive the icon from the flag in one shared method. Another would be to ask the controller each time, since it has `isPlaying()`. But the dialog is built around a local flag, and these two spots are the only ones besides the play button that change the icon. Keeping the flag next to the icon change is the smallest change that keeps them in agreement. The comment on the field says only the play button flips the flag, so I need to check its full wording and correct it so it does not contradict the new behaviour.

There are a few edge cases. With no listener attached, the preference is still saved but neither the icon nor the flag changes. That is right, because nothing starts playing. In `initData` the saved speed position is restored with `setProgress` before the change listener is attached. So opening the dialog never reaches that handler and never marks playback as running. That ordering has to stay as it is. Selecting the speaker that is already selected still goes through the listener and marks playback as running. That matches what the icon already does.

Alongside this I want the dialog off the unclear names. It extends `e_2` and overrides `i`, `k`, `l` and `m`. It reads the context from `a_5` and hides the status bar through `f_2.E`. It uses `PreferenceStore` and `ReadSettingsPrefs`. I will move it to `BaseDialog` and its hooks `getLayoutId`, `initData`, `initListener` and `initView`, mapped in that order. Other changes are `context` for every `ContextCompat.getColor` and layout-manager call, `ImmersionBar.hideStatusBar(window)`, `PreferenceHelper` from the utils package, and `ReadSettings.getInstance().isNightMode()`. The speaker adapter already reads "param_speaker_pos" through `PreferenceHelper`, so the keys stay the same and saved choices carry over. I still need to confirm that `BaseDialog` calls its hooks in the same order the old base class did. `initData` builds adapters on recycler views that `initView` sets up.

Other callers of the old base class or the old preference classes may need the same move. I need to check that nothing else still imports `PreferenceStore` or `ReadSettingsPrefs` from the old util package. The layout id and the colour and drawable constants stay as they are.

A test should open the dialog with `playing` false and a listener attached, then select a speaker. It should check that the listener gets the item and position, that the icon is the pause icon, and that the next play tap is handled as a pause. It should repeat this through the speed bar for a user-driven progress change. It should also check that with no listener the preference is still written and the flag stays false, and that restoring the saved speed in `initData` calls no listener.